The client and server must both take the handshake key from the client random itself, with the hash of its hash as the IV. Today both derive the key from the first hash, against the intended design. Separately, copying a VestKeyClient keeps only the randoms, so the copy cannot encrypt like the original.

Right now the client's server-random decryption and the server's matching encryption both fill the 16-byte handshake key from h1, the hash of the client random, and the IV from h2, the hash of h1. The intended design, as the new comment puts it, is that the key is the client random itself, with only its hash sent, and the IV stays h2. I change the key to come from getClientRandom() on both sides together, because changing one side alone would leave the peers unable to agree on the server random. h1 is still computed, since h2 depends on it. Copying 16 bytes now depends on the client random's length rather than the digest's, so I should confirm it is always at least 16 bytes.

The VestKeyClient copy constructor only passes the two randoms to super. The copy has no cipher or digest, no derived keys and no cryptOID. I'll copy the algorithm with setAlgorithm from the source's cipher and digest, run kdf() to derive the keys again from the same randoms, and copy cryptOID. A test should pin down a client–server round trip that recovers the same server random, and that a copied key encrypts the same way as the original.